The privacy policy dialog's code has needless clutter that makes it harder to read and review. View lookups carry explicit casts that are no longer needed, the dialog height is turned into a string and parsed back into an int for no reason, and the detail button handler keeps a throwaway local variable. I want this cleaned up with no change in behaviour: same views bound, same dialog size, and each tap on the detail button still opens a new detail dialog while this one stays open.

In onCreateView the dialog binds its title, content, agree, disagree and detail views with findViewById, casting each result to TextView or Button by hand. Since findViewById is generic, the assignment target already fixes the type, so the casts add noise and nothing else. Dropping them leaves the bindings unchanged, including the odd mapping where disagreeButton comes from tv_privacy_policy_dialog_detail and detailButton from go_detail. That mapping is already explained in a comment, so I keep it as it is.

In onStart the height is computed as params.width * 380 / 285 into a local, then converted with Integer.parseInt(imgHeight + ""). That round trip yields the same int, so I assign the expression straight to params.height. The integer arithmetic and the order of operations stay the same, so the truncation stays the same too, and the attributes are still set before super.onStart(). The width stays getScreenWidth() - 96.

In DetailClickListener I inline the PolicyDetailDialog construction into a single new PolicyDetailDialog(activity).showDetail() call. A fresh instance per tap is the documented intent, so this keeps behaviour. I considered caching one instance, but that would change semantics, so I don't.

No other code needs to change. A test, if any, would check that params.height still equals width * 380 / 285 under integer division, that each button id still binds to the same field, and that each detail tap still creates and shows a new detail dialog.